GameProfileActivity still carries leftovers from the old invitation-acceptance flow: an unused GameServer import and a stale comment about an invite dialog's invitation that sits on top of the reconnection field's own comment. The activity should be cleaned of these remnants, to avoid misleading readers.

The invitation handling in the game hub no longer goes through the path that answered an invitation from a dialog. Alongside this cleanup the presenter is losing its acknowledge call and ACKNOWLEDGE_REQUEST_CODE, and GamePlayActivity is dropping ACCEPT_TOKEN. In GameProfileActivity, what is left of that path is the GameServer import and a dangling doc comment, "The invitation the invite dialog answers." It documents no field and sits directly above the comment for reconnectAttempt, so the two comments read as one confusing block.

I remove the import and the orphaned comment and leave reconnectAttempt and its comment as they are. Before removing the import, I should check that nothing else in the activity refers to GameServer. The test host's Javadoc also changes, because GameProfileActivity is no longer "another issue's". Behaviour stays the same, so no new test is needed. The existing build and tests just need to compile and pass.